The suggestion DAO still builds and holds its own date converter, which no longer matches where the project keeps its date conversion. Suggestions with dates must keep saving and loading exactly as they do now, and the DAO should use the converter the rest of the database uses.

Right now `SuggestionDaoImpl` creates a `DateConverter` in its constructor and keeps it in the `dateConverter` field, next to `JsonConverters`. Date conversion probably now lives in `PlaceholderConverters`, so I'm changing the import, the field type, and the construction to that class. I'm keeping the field name `dateConverter` so that every place in this DAO that converts a date, probably in the insert adapter's bind code and the query mapping, can stay as it is. I still need to check that `PlaceholderConverters` has the same method names and nullability for date-to-long and long-to-date. If they differ, those call sites break or change behaviour quietly.

Other places probably still refer to `DateConverter`: other DAOs and the database's type-converter registration. Those need a look so that Room and the hand-written DAOs agree on one date encoding. A test should insert a `Suggestion` with a date and read it back, checking the date round-trips unchanged, including a null date. It should also check that the columns bound at indices 1 to 8, including `isSearched` stored as 1 or 0, stay in their existing order.